Several classes behind the preference screens use unclear names that make the code hard to follow. In EntryAdapter, the constructor takes a list called `entries` that is really the adapter's backing data, a `CharSequence[]` called `strings` that is really the entries, and `entriesList` for the full entry list. The listener's field is `fsortableEntry`. Rename these and similar misleading names so they say what they hold, with no change in behaviour.

Right now the EntryAdapter constructor assigns `this.entries = strings` and `this.allEntries = entriesList`, and passes a list named `entries` to `super`. So one name means different things on each side of an assignment. I'll name the parameters after the fields they fill: `entries` and `allEntries`. The backing list becomes `objects`, which is what ArrayAdapter's own constructor calls it. In getView, the `fsortableEntry` final copy is probably a leftover from an anonymous inner class. The listener is now a separate CheckedChangeListener class that gets the entry through its constructor, so I can pass `sortableEntry` directly. That means renaming the listener's field and parameter to match.

This is a rename only, so the logic has to stay as it is. The caller still passes the same list object as both `objects` and `sortedEntries`, as the existing comment says. The same cleanup runs through related files: RingtonePreference fields, SortableEntry constructor parameters, and TextWatcher argument names. Builds and the existing behaviour (checking, filtering, summaries) should be unchanged. A quick manual check of select-all and search filtering is enough.